The comment menu's copy action, and two price widgets, look up system services by raw strings such as "clipboard" and "input_method", and show the toast with a bare 0 for its duration. This is hard to read and easy to mistype. Callers should use the framework's named constants, with no change in behaviour.

In CommentMenuItemCallback, case 2 copies the comment text. It fetches the ClipboardManager with getSystemService("clipboard"), sets a plain-text clip, and then builds the "复制成功" toast with a duration of 0. The literals have the right values: Context.CLIPBOARD_SERVICE is "clipboard" and Toast.LENGTH_SHORT is 0. So nothing is broken. The problem is that a reader has to know those values, and the compiler cannot catch a typo in a raw string. The clean fix is to use Context.CLIPBOARD_SERVICE and Toast.LENGTH_SHORT. That means importing android.content.Context, which the file does not import yet.

PriceEditDialog and PriceSelectPanel have the same pattern with "input_method", so I'll switch those to Context.INPUT_METHOD_SERVICE and add the same import. I won't touch the instanceof check or the VdsAgent.showToast path, because they are outside this cleanup. Since the values are the same, a test should only confirm that copying still puts the comment text on the clipboard and still shows the short toast.